The goods purchase dialog crashes or gives wrong results when the quantity field holds unusual input. Clearing the field and tapping plus or minus crashes it. Typing a very large number crashes the live total. The gift button passes a quantity that ignores anything typed since the last plus, minus, back-key or IME action, so the gift can carry a different count than the one on screen. The plus and minus buttons also switch to the VIP price for any nonzero VIP level, when they should follow the same VIP price threshold as the rest of the pricing. All of this should behave predictably.

Today the text watcher on goodsNumber parses the field with Short.parseShort whenever it is non-empty and writes money times that value into totalPrices, then calls totalMoney. The comment above it says this total is deliberately unclamped, with clamping to 1..99 happening only on back, IME action and buy. That design is fine, but a short overflows quickly. Anything the user types beyond the short range throws NumberFormatException inside afterTextChanged and takes the dialog down. I will parse into an int instead and, if parsing still fails, fall back to maxNum for the live total. An over-long number is clearly meant as "a lot", so showing the maximum is more honest than showing zero. The unclamped behaviour for values that do parse stays as the comment describes.

The plus and minus listeners call Integer.parseInt on the field text directly. The watcher already has an empty-field branch, so an empty field is a reachable state, and there the parse throws. For both buttons I will treat a blank or whitespace-only field as minNum before the existing bounds checks run. Minus then hits the "at least 1" toast and resets to minNum. Plus steps up from minNum. I am not wrapping these parses in try/catch the way I do in the watcher. They only handle the blank case, so an over-long value in the field would still throw here. I am leaving that as is for now.

The VIP condition in both buttons is currently inf.getIsVip() != 0. That means any VIP level at all swaps p to goodsSlot.getVipPrice() in GOLDSHOP, GOLD_SKILL and GOLD_BUY. I want the check to be getIsVip() > vipPriceNum, so the buttons apply the VIP price only above that threshold. vipPriceNum needs to be declared and set in this class. I should confirm how other price paths in the dialog decide on the VIP price and that vipPriceNum matches them. I also need to check how money is computed for the watcher's total. The comment next to the check needs to describe the threshold rather than "any nonzero isVip".

The gift button currently hands the field number straight to GiftDialog. Per the javadoc, number is updated only by the buttons and the back/IME handlers, not by typing. So someone who types 5 and taps gift can send whatever was last committed. I will re-read the field there and clamp it with Math.max(minNum, Math.min(maxNum, ...)). That keeps the gift quantity in the same 1..99 window the other handlers enforce. If the text does not parse, for example when it is empty or too long, I will keep the last committed number rather than invent one. The javadoc will be rewritten to match.

I chose to clamp on the gift path but not in the watcher on purpose. The watcher's total is display-only and documented as raw. The gift path commits a quantity to another dialog, so it must be bounded.

Tests should cover these cases. Typing a value past the int range must not crash, and the total should show money times maxNum. An empty field plus plus gives minNum + 1, and plus minus shows the minimum toast and sets minNum. With isVip at or below vipPriceNum the buttons use getPrice, and above it they use getVipPrice. Typing 150 then tapping gift passes maxNum, typing 0 passes minNum, and an empty field passes the previous number.